The screen where users reorder their dashboard cards still depends on the old card-list adapter and its old row layout, which have been replaced by a shared card adapter working on a typed list of card items. It also calls two unclear methods on the action bar and on the list differ, so it does not build. It should use the shared adapter and still behave as before: the up arrow shows, cards can be dragged only with custom dashboard access, the ads card never moves, and every new order is saved right away.

Today ManageDashboardActivity implements ManageDashboardAdapter.ListChangeListener and keeps a ManageDashboardAdapter. In the touch helper's move callback it casts the RecyclerView adapter and both view holders to ManageDashboardAdapter types. It reads each card's code from binding.textDesc and refuses the move when either code is "CARD_ADS". onListChanged takes a List<*>, casts it unchecked to List<StandardItem>, and writes it to UserSession.setDashBoardCardsSequence2 as Gson JSON. onCreate calls supportActionBar?.u(true) and manageDashboardAdapter.differ.e(cardsItemsList). Neither name is a real method on those types, so the file cannot compile.

The fix is to move the activity onto CardAdapter. I implement CardAdapter.ListChangeListener, type the field as CardAdapter, and cast the adapter and view holders to CardAdapter and CardAdapter.StackedCardViewHolder. The new holder's binding has no textDesc; the card code is on binding.title, so the ads check reads title.text and I update the comment to match. The two unclear calls become setDisplayHomeAsUpEnabled(true) and differ.submitList. Because the listener now passes List<CardItem>, onListChanged can take that type directly and drop the unchecked cast. I could have kept List<*> and cast to CardItem, but that would keep a cast the compiler cannot check and would hide a mismatch if the adapter's item type changes again.

Some things still need a look. GoalContributionHelper().getStandardItemList has to return something that CardAdapter's differ accepts, probably a list of CardItem. If it still returns StandardItem, either that helper or the adapter has to change. The saved JSON used to be built from StandardItem and will now be built from CardItem. Whatever reads the dashboard sequence back, probably the home screen, has to parse the same field names, or saved orders will be lost or misread. The ads guard only works if CardAdapter puts the raw card code into title. If title shows a localized label, the comparison with "CARD_ADS" never matches and the ads card becomes movable, so I need to confirm what the adapter binds there.

The parts that do not depend on the adapter stay as they are. The SubscriptionUtils.canAccessCustomDashboard check still gates the move. The source and target positions still come from bindingAdapterPosition. orderChanged is still set on each change, and the touch helper is still created lazily and attached in onCreate. Other screens that used ManageDashboardAdapter or its ListChangeListener probably need the same move to CardAdapter, and the old adapter can go once nothing refers to it.

A test should open the screen and check that the up arrow is shown and that the list holds the items from getStandardItemList. It should check that a drag with custom dashboard access reorders the cards and writes JSON that the dashboard reader parses back into the same order. Dragging onto or from the ads card must leave both in place, and without access no move should happen at all.